The test methods in StartActivityTest carry ordering prefixes like "a1_" and "e6_" that read like leftover sequencing codes. These make the test names noisy in reports. Each test should be named plainly for what it checks, with behaviour and assertions left unchanged.

Right now two test methods in StartActivityTest are named a1_startShowsMessageAndEntry and e6_baseActivity. The prefixes carry no meaning about the behaviour under test. They probably exist to force an execution order through something like a name-ascending method sorter, or they are left over from one. The first test builds the activity with message and entry from system properties (defaults "Welcome" and "1234") and prints the first child's text. The second builds with a null message and checks for "showMessage | Hello" and SOFT_INPUT_ADJUST_RESIZE. Neither body relies on the other having run, so order shouldn't matter.

I'll just rename them to startShowsMessageAndEntry and baseActivity and keep the bodies identical. Before doing that I need to check the class header for a FixMethodOrder annotation. I should also look for any build script, run configuration or CI filter that selects tests by the old names, and update those references. The tests should keep passing as they are. No new assertions are needed.